Code that works only through the remote record-set interface cannot do several things the set class offers or needs. It cannot reattach a set to an owning record, step back to the previous record, delete and drop one record by index, undelete a whole set, or look up an attribute's metadata. Callers are left casting to the concrete class, so these operations should be exposed on the remote interface.

The remote interface today offers getOwner but no way to set the owner. Navigation is moveFirst/moveNext/moveLast/moveTo, with no way to go back one record. Deletion works only on the whole set (deleteAndRemoveAll). The set class is gaining movePrev and deleteAndRemove(int, long). A remote caller only sees the interface, so anything missing there is unreachable except through a cast. I am adding setOwner, movePrev, deleteAndRemove(index, accessModifier), undeleteAll and getMboValueInfoStatic to the interface. Each signature throws the same exceptions as a neighbour: setOwner throws only RemoteException, like getOwner, and the others throw MXException as well.

Every class that implements the interface now has to provide these methods. That certainly means the abstract set class, and probably any stubs or proxies; I still need to check whether setOwner, undeleteAll and getMboValueInfoStatic already exist there. Tests should pin down three things. movePrev on the first record returns null and leaves the index at -1. deleteAndRemove on a saved record still deletes it at the next save. deleteAndRemove on the last record pulls the current index back inside the set.